The Korean weekday lookup in TabFragment2 switches on bare numbers 1 to 7 from Calendar.DAY_OF_WEEK. It only reads correctly thanks to a comment explaining the numbering. Readers should see which case is which day without that comment, as in the other tabs.

Right now TabFragment2 parses getYymmdd() into a Date and sets it on a Calendar. It then switches on DAY_OF_WEEK with cases 1 through 7, mapping them to "일" through "토". The behaviour is correct, because Calendar numbers Sunday as 1 and Saturday as 7. But that fact lives only in a comment, and a reader has to trust it to check each branch. Weather_SeaAdapter has the same magic-number switch and a similar comment. I am cleaning up literals across the tabs anyway, for example the retry policy's 1.0f and the SharedPreferences mode 0, so this belongs in the same pass.

Using the named constants Calendar.SUNDAY through Calendar.SATURDAY makes each case explain itself. The comment then becomes redundant and can go. I prefer this to a lookup array indexed by DAY_OF_WEEK − 1, since the array would keep the same off-by-one assumption hidden in arithmetic. The constants are compile-time ints, so the switch stays valid and the output is identical, including the last case having no break. A test should pin one known date per weekday to its Korean character.